The request result class is named `Message2`, and `app.model.Message` is only an alias pointing to it. The class should be known as `app.model.Message` itself. Every caller, mapper and alias should use that one name, so the odd numbered name stops spreading through the codebase.

Today `app.model` holds a `Message2` class with code, desc, message and rewardValue. `Message` in that package is just a typealias to it. Several other packages also alias `Message2` directly, as `Message` or `MessageResult`. In `BookHistoryPullWorker`, when `updatedHistories` or `deleteHistories` is empty, the code builds a `Message2(0, "", "", 0)` placeholder. That way the zip still has two sources.

I am making `Message` the real data class, with the same four fields and a two-argument constructor that defaults message to "" and rewardValue to 0. I am dropping the `Message2` name rather than keeping a reverse alias, so nothing keeps reaching for the old name. That means this worker's import and both placeholders switch to `Message(0, "", "", 0)`. The same goes for the push worker, `UserRepository`, the `c_2.I` mapper and the remaining mappers and callbacks. The domain and `pc` aliases need to point at `app.model.Message`. Any Java callers of `Message2` still need a look. Behaviour should not change: a test should check that the empty-list placeholders are still zero-coded messages and that the zip still completes.